When a model pusher's init fails with a DLException, the error is only printed. A half-initialized pusher is still built, and a failed push returns normally. Export callers therefore never learn that data was not transferred. Both failures should surface to the caller as real errors.

Today the AModelPusher constructor catches the DLException from super.init, prints the stack trace, and goes on to set m_context. The caller gets an object that looks usable but whose init never finished. In push, a DLException from writing models or the template is also only printed. The finally block runs close(), and push returns as if it had succeeded. Only CreateExportException propagates. The sibling pushers (object definition, connection, text, user, FS node and so on) share this pattern, so I'm fixing them all the same way.

The constructor can't throw a checked exception without changing every call site, so I'll rethrow through initFailed from ADataPusher. Probably that returns an unchecked exception wrapping the cause; I need to check that it exists and what it returns. In push, the method already declares CreateExportException, so I'll wrap the DLException in one with initCause, and close() in finally still runs. The doc comment needs updating to match. Tests should cover two things. A failing init must throw from the constructor. A DLException during push must surface as a CreateExportException whose cause is the original, with close() still called.